The storage file abstraction uses member names that say something other than what the members do. On SafStorageFile, resolveChild creates a file, createChild creates a directory, hasPermission reports whether a child of that name exists, and isVirtual reports whether the entry is a file. getName2 and getPath4 carry odd numeric suffixes, and delete's second flag, ignoreErrors, actually asks for a media scan. The class comment has to warn readers about all of this. The API should say what it does so callers stop misreading it.

Today SafStorageFile overrides the abstract members of StorageFile under misleading names. resolveChild calls documentFile.createFile, createChild calls createDirectory, hasPermission returns whether documentFile.findFile(name) is non-null, and isVirtual returns documentFile.isFile. The class doc and an inline comment in delete exist only to explain that mapping, and delete's ignoreErrors flag triggers scanMedia after a successful delete. The cause is the base class itself: the names are declared on StorageFile and mirrored by RawDocumentFile, so I can't fix one subclass alone.

I'll rename at the root. In StorageFile they become createFile, createDirectory, hasChild, getName, isFile and getPath, and delete's flag becomes scanMedia, keeping the default of true. Both SafStorageFile and RawDocumentFile then override the new names. I'd rather rename than add well-named wrappers around the old members, because wrappers would leave two vocabularies in place and keep the trap for the next caller. In SafStorageFile the behavior of every method stays the same, only the names change, so the explanatory class comment and the comment in delete can go. The parameter named scanMedia sits next to the inherited scanMedia() function. Kotlin resolves a call with parentheses to the function, so that is fine, though worth noting.

The renames ripple outward. findChild, countFiles and equals inside StorageFile, plus its listFiles2, which I'll rename to listFiles, all need updating. So do callers such as TaskUtil.checkConflicts and any other place that uses these members, and I still need to search the whole project for those. A test should check that createFile yields a file and createDirectory yields a directory. It should check that hasChild is true only for an existing name, and that delete with scanMedia false deletes without a scan.